TotalAssetActivity registers itself in the app's activity list when it is created, but it only leaves that list when the on-screen back button is tapped. If the screen closes any other way, a destroyed activity stays in the list the app uses to quit. It should leave the list whenever it closes.

Today onCreate calls SuperApplication.addActivity(this), and the comment there says the back button takes it out of the list again after finishing. That covers one exit path only. The hardware back key, a finish() from elsewhere, or the system tearing the screen down all skip it, so the list keeps a reference to a dead activity. Whatever later walks that list to quit the app then meets it. The sibling screens (MyMotouDetailActivity, AccumulateEarningsActivity, MyAssetDetailActivity, ExpectEarningsActivity) and SuperActivity have the same gap, so they get the same fix.

I'm overriding onDestroy to call SuperApplication.removeActivity(this) before super.onDestroy(). Every way of closing passes through onDestroy, so this beats hooking more individual exit paths. The back button's own removal may still run first, so removal can happen twice. I still need to check that removeActivity tolerates an activity that is already gone. A configuration change destroys the activity and creates a new one, which registers itself again, so that case works out. The comment in onCreate needs updating to match. A test should finish a registered screen without using the back button, drive it through destroy, and assert it is no longer in activityList.